The exam test's read-aloud step (question 05.13) assumes the student must swipe up to a "结束录音" button and tap it to stop recording. That question gives 5 seconds to record, after which recording stops by itself. The test should follow that real flow while still checking that the recording is uploaded and attached to the answer.

Right now the step taps 下一题 twice, taps iv_recoder_text, waits 1 second, swipes up until "结束录音" shows, taps it, and waits 2 seconds. That models a manual stop. For this question the recording has a 5-second limit and ends on its own. The button may never be needed, and it could be gone by the time the swipe looks for it, so the step rests on a timing race instead of on the app's behaviour. I plan to drop the swipe and the tap and simply wait 5 seconds after starting the recording, so the automatic stop drives the upload. I will add a short comment saying why.

Five seconds is tight. If the upload lands a little after the limit, the assertion could run before the PUT arrives. If that happens I may need a longer wait, but I will start with 5. The assertions stay as they are: a PUT to a path containing "/124-1241-" must appear in server.received("/Upload/"), and answersTo(1241) must reference that path. Together they pin down that the automatic stop still triggers the upload.